The dialogs get their view models through a producer class named `w0_2` that sits in the `androidx.lifecycle` package, even though it belongs to the app. Its name says nothing, and the placement implies it is library code. Give it a descriptive name in the app's own UI package so readers can tell what it does and where it belongs.

Today `HistoryDialogFragment` builds a `w0_2(this, 4)` in its constructor and wraps it in `LazyKt.lazy` to get `viewModelLazy`. The class is a Function0 that holds an owner and an integer kind. Each kind picks one dialog's view model from that dialog's own store: 4 is history, 5 is the criteria editor, 7 is the single-card condition editor. The class is ours, but it lives under `androidx.lifecycle` with an unclear name. I'll move it to `app.ui` as `ViewModelProducer`. It will then need explicit imports for `ViewModelProvider` and `ViewModelStoreOwner`, which it no longer gets from sharing that package.

I'm keeping the (owner, kind) constructor and the kind numbers exactly as they are, so this is purely a rename and not a behaviour change. Splitting it into one producer per dialog would be tidier, but it would widen the change. Every user has to switch imports: this fragment, `CriteriaEditorDialog`, and `SingleCardConditionDialog`. The last one used the fully qualified name inline, so that must change too. The other callers still need a look. A test should confirm that each dialog still resolves its own view model type for kinds 4, 5 and 7.